In the SpecScope case of SpecSelector, the null checks on the scope's start and end first cast each value to Object. The casts add nothing and make the checks harder to read. The same kind of redundant cast is being removed elsewhere in the codebase. The checks should read plainly and behave exactly as they do now.

In case 28, the object is cast to SpecScope. scopeBase.getClass() is called, then getStart() and getEnd() are each cast to Object before getClass() is called on them. These calls act as null checks: a null start or end throws before the compareKeys and clamp step that works out direction. Calling getClass() already makes Java treat the receiver as an Object, so the casts probably do nothing, unless the getters return a primitive type. I still need to check their declared return types. If they return a reference type, dropping the casts leaves the same calls and the same exceptions.

I'm only removing the casts here. I'm not switching to Objects.requireNonNull, because that could change the exception message for no real gain. The later (Comparable) casts stay, since compareKeys probably needs them. A test should confirm that a null start or end still throws before direction is computed, and that a valid scope still yields direction clamped to -1..1.